Across the app, overrides of the request callback's `onFailure` give its four parameters different, misleading names (`code`/`subCode`/`msg`/`sequence` here, and `requestId`, `url` or `TAG` elsewhere). It is hard to tell which argument is the status, the code, the user-facing message or the payload. Every override should use one consistent naming so failure handling reads the same everywhere.

In this fragment, two anonymous callbacks override `onFailure(int code, int subCode, String msg, String sequence)`. Both forward all four arguments to `super`. The first also shows the third argument through `loading.scheduleDefaultDismissWithText`. Calling the fourth string `sequence` suggests a request id, and calling the second int `subCode` hides what it is. Other screens name the same slots `desc`/`requestId`, `errorMsg`/`url` and so on, so a reader can't rely on the names. I'll rename them to `status, code, message, data` to match the other callbacks being updated with it. Which of those names the base callback declares still needs a check.

This is only a rename. Parameter positions and types stay the same, so the override still binds to the same method. The dialog still gets the third argument, now called `message`, and the second callback still only delegates to `super`. I'm not adding a shared helper, because each screen reacts differently. A test only needs to show that the code compiles and that a failed request still dismisses the loading dialog with the same message text as before.